The generated view binding classes don't agree on what they implement. FragmentObjectInfoV2PlantBinding implements an unclear interface `a` from `f.h0`, and its siblings use other odd packages and names. Each binding should implement the standard AndroidX `ViewBinding`, so callers can treat every binding uniformly.

FragmentObjectInfoV2PlantBinding wraps a FrameLayout root and checks 32 IDs in bind(). It declares `implements a` through an import of `f.h0.a`. That name is unclear, and it doesn't match the interface the other bindings claim. Across the module, bindings import `binding.ViewBinding`, `viewbinding.ViewBinding`, `s2.ViewBinding`, `s2.a_2`, `u7.a_2`, `binding.LineTransform` or `binding.BindingRoot`. Any shared code that expects one binding type probably can't accept all of them. The real contract, `getRoot()` returning the root view, is what `androidx.viewbinding.ViewBinding` defines. So I'm pointing every binding at that interface instead of picking one of the local aliases and keeping it alive.

For this file, only the import and the implements clause change. The fields and the bind logic stay as they are. I still need to confirm that `getRoot()` here returns the FrameLayout and matches the AndroidX signature. I also need to check whether anything outside the bindings still refers to `f.h0.a` or the other aliases. A compile of the module is the main check. A small test could also assert that inflate() or bind() yields an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated FrameLayout.